The image-loading code in FeaturedTwoAdapter and in the sibling goods adapters carries dead weight. The GIF branch allocates a `RequestOptions` that nothing uses, its import serves no purpose, and a throwaway boolean holds the suffix test. This clutters the code and triggers unused-variable warnings. The cleanup should leave image loading behaving exactly as it does now.

In FeaturedTwoAdapter the bind code stores `item.getImageurl().endsWith("gif")` in a local `b` and then branches on `!b`. The non-GIF branch loads through Glide with a 200 ms cross-fade. The GIF branch builds a `new RequestOptions()` and never passes it to the `asGif().format(DecodeFormat.PREFER_ARGB_8888)` chain. That allocation is the only use of the `RequestOptions` import. I'll inline the suffix test into the `if` and drop both the dead local and the import. I'm not wiring the options into the request instead, because that could change caching or formatting, and the goal is zero behavioural change. HotGoodsListAdapter, WhHomeGoodsAdapter, CateGoodsAdapter, BaoyouAdapter and CommodityAdapter follow the same pattern, so they get the same treatment.

The existing comment still holds. The check stays case-sensitive, so "x.GIF" takes the still-image branch, and a null URL still throws from `endsWith`. I'm deliberately not touching either behaviour here. A test should pin down that a URL ending in "gif" goes to the `asGif` path and every other URL goes to the cross-fade path, with the same result as before.